The guard in applyOfferwallParams calls a method on a class whose name and method name are unreadable symbol strings. That makes the code hard to read, search and review. The same helper is referenced from several files, so it needs clear, readable names everywhere it is used.

Today applyOfferwallParams checks whether the static method ۥۡۧۧ() on _u6dfu6e5u6dfu6e7u6e2, in the walking.timing package, returns a value of zero or more. Only then does it cast config to SupersonicConfig and pass customParams as an unchecked Map<String, String> to setOfferwallCustomParams. The names tell a reader nothing, and they are awkward to grep for or type. I'm renaming the class to TimeoutStrings and the method to hashKey. Another file in the inmobi unification model package uses the same class and method in its IronSourceError check, so it gets the same rename. OrderCampUtil uses a similar guard class in the text package, and that one becomes SdkStrings.hashKey.

The change is a pure rename. The ">= 0" comparison stays, and so do the cast order and the unchecked Map cast, so behaviour must not change. The helper's own declaration changes too, along with every other caller, probably in files beyond the ones I've listed. A full compile is the real check that no reference to the old name is left. A test should confirm that when hashKey returns zero or more the params are set, and when it is negative they are not.